The pop-widget save path in the shortcuts manager still reaches the pop-widget cache, the excluded-keys lookup and the immutable-list conversion through the older helper objects. The rest of the shortcuts screen code is moving onto a single shared utility and standard library calls. This path should follow, so that one backing cache is read and written everywhere and saved widgets show up consistently in the list.

Right now savePopWidgets wraps each PopWidgetConfigModel in a PopWidgetEntry once. It compares the entries against the cache it gets from AppRepository.popWidgetCache(). Then it clears and refills that shared list in place, drops entries whose packageName is in excludeAddedKeys(), and publishes the result through FrameDrawer.toImmutable. The sibling functions buildPopWidgetList and loadPopWidgets are switching to ShortcutUtils.popWidgets(), excludeAddedOtherKeys() and kotlinx toImmutableList. If this file stays on the old accessors, the writer and the readers could end up on different caches. Readers would then never see the in-place update.

The smallest fix is to swap the accessors and keep the in-place clear and addAll, since other readers rely on that mutation. excludeAddedOtherKeys() probably returns a looser type than before, so I'll cast it to Set<String>? the same way the other call sites do. A null or empty set must still skip filtering. A test should check that a saved list replaces the shared cache contents and that excluded package names are left out of popWidgetList. It should also cover an empty exclusion set.